When an OFD page's resource file is named on an indented line in the page XML, with surrounding newlines or spaces, the page's resources are not found. Its text then loses the font named in those resources. Such pages should be read as if the name had no surrounding whitespace.

In OFDPage, each page resource path taken from the XML goes to readPart as it stands, after the handler's parent is set. When the path text comes from an element laid out over several lines, it carries the leading newline and indentation, or trailing spaces. The part lookup then probably fails to find that name in the package, so the resources and their font are never registered. The simplest fix is to trim the path at that call. I prefer this to teaching readPart to normalise every name, because that method likely serves other callers whose behaviour I would rather not change without a look. Other places where paths come from element text may have the same weakness and still need checking.

The test builds an OFD with the indentedOfd helper, passing "\n      " as the whitespace around the resource name. It checks that the page text is still "ABC" and that the first text object's font is KaiTi. That font is the one named in the resource file, so the test proves the resource was actually read and not silently skipped.